On the downloaded lecture detail screen, the lecture area is a plain vertical container. It cannot host views that need coordinated behavior, such as scroll-aware or anchored children like a snackbar or a floating button. The lecture area should become a coordinating container so these interactions work on this screen.

Right now FragmentDownloadLectureDetailBinding exposes lectureLayout as a LinearLayout. Its generated implementation casts bindings[2] to android.widget.LinearLayout when it calls the super constructor. The lecture section sits alongside ebookContainer, lectureRecyclerView, lectureTabs and the included videoPlayer binding. A LinearLayout only stacks its children, so it cannot give them coordinated scroll or anchoring behavior. Switching the root of that section to androidx.coordinatorlayout.widget.CoordinatorLayout fixes that. The binding classes are generated from the layout XML, so the real edit belongs in the layout file. The field type, the constructor parameter, and the cast in FragmentDownloadLectureDetailBindingImpl must all follow the new type.

Any fragment code that uses lectureLayout as a LinearLayout probably needs checking. That includes orientation, weights, or LinearLayout.LayoutParams on its children, because CoordinatorLayout does not stack children and ignores weights. The coordinatorlayout dependency also has to be available. A test should check that the screen inflates and that the tabs and list still lay out correctly.